In the reservation-progress adapter, the local variable that holds each step's creation time is named `status_data`. That name suggests it holds status information, and readers can confuse it with the `status` value it sits next to. The variable should get a name that says what it holds. Behaviour must not change.

While binding each step, the method takes `data.getCreate_time()`, turns the space between date and time into a newline, and stores the result in `status_data`. It then passes `status_data.substring(5, 16)` to `orderStepView.setLabels` in all three branches: the last step when status is "5", the other steps when status is "5", and every other status. The name is misleading because the value is a formatted creation time, not a status. It sits right beside the check on `status`, so a reader could easily mix the two up. I'll rename it to `createTime`, which matches the getter it comes from.

This is only a rename, and it has to reach every use so none of the three `setLabels` calls still points at the old name. The newline replacement, the substring bounds and the colour choices stay exactly the same. The existing comment warns that shorter time strings throw, and that stays as it is. No other file uses this local. A test only needs to confirm the labels render the same as before, e.g. "MM-dd\nHH:mm" for a full "yyyy-MM-dd HH:mm:ss" time.